The scroll handler that switches the shop page's title bar between its image style and its solid white style uses two position fields called cn0 and cn1. The names say nothing, so readers have to rely on a comment to learn what they hold. Give these fields clear, descriptive names so the title-bar switching logic reads on its own and is easier to maintain. Behaviour must not change.

In onScrolled, the fragment reads the title bar's window position and adds its height to get the bar's bottom edge, which it stores in cn0. It reads llCate's window position and stores that top edge in cn1. When cn1 is less than cn0, meaning the category strip has scrolled up under the title bar, it paints the title white, swaps rlSearchBg to the white search shape and changes tvSearch's text colour. Otherwise it shows the image-background style. The logic is correct. The problem is only that cn0 and cn1 are opaque, and the comment above them exists mainly to decode them.

I rename them to titleBottom and cateTop. The names match what each value is, and the condition then reads as "category top is above title bottom." The strict less-than comparison and both branches stay exactly as they are. I also reword the comment to use the new names. The fields are private members of this class, so any other references to them would be within this class. I should search the class for other uses of cn0 and cn1 and rename them as well. No new test is needed beyond checking that the title bar still switches at the same scroll point.